Several composable lambdas, this poll layout among them, still materialize their layout modifiers through ComposedModifierKt.materialize. The helper is now exposed as ComposedModifierKt.materializeModifier, so these call sites are probably out of step with it. Every place that builds a layout node should resolve its modifier through the current entry point. The layouts must still compose and recompose exactly as they do now, with the same modifiers applied to the same nodes. The goal is one consistent API across the UI code, with no lingering references to the old name.

In this poll lambda, each layout node is built the same way. The code takes the compound key hash and folds it into an int. It reads the current composition local map. It then turns the declared modifier into a concrete one with ComposedModifierKt.materialize(composer, modifier), and only after that calls startNode and creates or reuses the node. This happens five times, for noModifier, fillWidth, padded, rowModifier and innerModifier. The nested row and column keep their reverse-order closing.

The need is purely the name of the helper. ComposedModifierKt now offers materializeModifier with the same composer-then-modifier argument order. The other lambdas that change alongside this one (the chart, comments filter, date range, page content, titled content and screen content code, plus one more lambda) all switch to it in the same way. Calls to the old name probably either fail to resolve or point at something deprecated. One option would be a small forwarding materialize wrapper that keeps these call sites untouched. I would rather not do that. It leaves two names for one operation, and since every caller is being touched anyway, it is cleaner to have them all use the single current name.

The risk is in keeping everything else the same. Each call must stay where it is: after the composition local map is read and before startNode. The materialized result feeds the node setters that run after creation or reuse. The arguments must not change either, including noModifier for the outer box. The comments about node nesting and the inserting branch stay accurate, because nothing structural moves. I also need to confirm that materializeModifier returns a Modifier with the same semantics. A changed return type or extra work during recomposition would show up here.

Beyond this file, every remaining reference to the old materialize across the UI code needs a look, including files I am not editing in this pass. Otherwise the build will break, or the two names will drift apart. For verification, the project must compile with no leftover calls. A composition test of the poll layout should check three things: the outer box, the full-width and padded containers, and the row and column all receive their modifiers. Recomposition should reuse the existing nodes instead of creating new ones. Node nesting and closing order should be unchanged.